The loan list item bound by LoanItemBinding6 still reads the old loan view model fields: img, loanLable, loanRangeStr and loanName. The view model now carries the product data under logoPicture, rateLabel, approveTime and webTitle, and the other loan item bindings already read those names. This item needs to show the same logo, rate label, approval time and title as the rest of the home screen. Otherwise its cards drift out of step with the rest.

Right now executeBindings in LoanItemBinding6 reads four ObservableField<String> properties from loanItemVm1: img, loanLable, loanRangeStr and loanName. It registers loanLable, loanRangeStr and loanName with updateRegistration in slots 1, 2 and 3. The img field goes through a registration that the comment says runs even when null. The view model has moved to logoPicture, rateLabel, approveTime and webTitle. LoanItemViewBinding already reads webTitle, and the new LoanHomeMxdItemBinding2 reads webTitle, logoPicture and approveTime. So this binding is the one still tied to the old names, and it has to follow or it stops matching the model.

The smallest fix is to keep the structure as it is and only change the field each block reads. Image maps to logoPicture, label to rateLabel, range string to approveTime, and name to webTitle. The dirty-flag checks, the registration slots and the null-model handling all stay the same, so a cleared or replaced model still drops its observers. I'm keeping the local variable names and the "read loanItemVm.x" comments. They still describe which slot each value feeds, even though they no longer match the model field names. Renaming them would only add noise.

I still need to check that rateLabel and approveTime are ObservableField<String>, like the fields they replace. I also need to find any other binding or layout that still refers to the old names. A test should bind a view model with known values and check that each view shows the new field. It should also change one field afterwards and check that a rebind is triggered, which confirms the registrations point at the new observables.